Men reach their street scene through a getter that every script calls, such as door entry and exit, route walking and car entry. Each man should expose the street he walks in directly, as a property, so that callers read it the same way everywhere.

DoorScript calls man.getWelriVex() in several places. It uses it to take the man off the street before adding him to the house, to check tracing in doEnter, and to add him back to the street when he leaves the door. Man is gaining a val welriVex, read from the BriveFenContext that men are built with. The cast to BriveFenContext assumes every Man's CreatureContext is one, which the property's comment states, so it probably holds. Once that property exists, the getter calls here should read man.welriVex. That keeps this script in line with ManRouteScript and StreetDoorCarEntry, which make the same switch.

The behaviour stays the same. containsMan, removeMan, isTraced and addMan are called on the same object, just reached through the property. The ordering of "remove from street, then add to house" is untouched, so a man is still never in both. I should still grep for any leftover getWelriVex() callers. A test should check that a man entering a door is no longer in the street and that he is back in it after exiting.